Across the scene and sprite classes, every object made through a static make(...) call and then passed through autoRelease() has to be cast back to its own type by hand, for example to Sprite, S4_Bubble, Animate or Scene. These casts are noise that repeats on nearly every construction line, and they hide type mistakes until runtime. The wanted outcome is that such a chain yields a value of the right type directly, so call sites read as a plain assignment. What gets built, where it is placed and how it behaves must not change.

In S4_Chair, items are spawned on the layer at z 35. Depending on i and j, each one is a bubble, a gift or a love sprite. The panda and its backdrop are chosen in a switch on j, with cases 1 and 2. Each object comes from a make(...) call chained into autoRelease(), and each result is cast, as in (S4_Bubble), (S4_Gift), (S4_Love) or (Sprite). The cast is needed because autoRelease() hands back a more general type than the object it was called on. The same pattern runs through the welcome, third and four scene layers, S1_Part, S3_Star and S3_FireWork. It covers actions such as Animate, RepeatForever, MoveBy and MoveTo, Label, and the ColorFadeTransition passed to replaceScene.

The fix I want is to make autoRelease() return the caller's own type. Then every cast can go, and a wrong assignment fails at compile time rather than with a ClassCastException. I could keep the casts and only tidy the formatting, but that misses the point. Adding typed helper methods per class would also work, but it spreads the fix across many classes instead of one place. Dropping the casts only compiles once the return types of autoRelease() and of the make factories match what each call site assigns. That includes S4_Bubble.make, S4_Gift.make, S4_Love.make, CrystalBall.make_2, Texture2D via Textures.sN.autoRelease(), and the autoRelease(true) overload used for Label. Those base and factory declarations still need a look, and I will make them consistent first.

The edits in this file are purely mechanical. The arguments, rects, positions, z orders and sound effects stay exactly as they are. No test is likely to be wired up for this. The real check is that the project compiles with every cast gone. After that, a quick run through scene four should confirm that bubbles, gifts, love sprites and the panda with its backdrop still appear where they did.